This read-end fragment refers to its app resources through names like R$layout, R$id, R$drawable and R$color, each imported separately. Android projects normally reach these through the generated R class as R.layout, R.id and so on. The current form is unusual, so it probably does not resolve against the generated R class and keeps the module from building cleanly. I want the fragment to use the standard R.* references, with identical runtime behaviour: same layout, same views, same themed icons and colours. Several other screens and views use the same pattern and should be fixed the same way.

Right now the fragment imports four separate names from the app package: R$color, R$drawable, R$id and R$layout. Every resource lookup goes through them. onCreateView inflates R$layout.mkz_fragment_read_end. findViews fetches the scroll view, title parent, book-mall link, root layout, back button, title and the NovelReadEndViews by R$id constants. applyTheme passes R$drawable.xsh_ic_nav_return and three R$color values through ThemeManager.getThemeResource. The scroll-dependent branch later switches the root background between read_dialog_color and read_end_bg_color, also through R$color.

The problem is with the names, not with the logic. The Android build generates a single R class whose resource groups are nested classes: layout, id, drawable, color. Java source is expected to name those as R.layout, R.id and so on. A dollar-sign name like R$id is not how source code normally reaches a nested class. Unless something else in the project defines top-level classes with exactly those names, these imports probably do not resolve, and the file cannot compile against the generated R. Even if they do resolve somehow, it is a fragile convention that nothing else in a normal Android toolchain keeps up to date.

My plan is to replace the four imports with a single import of com.midafen.novel.R and rewrite each R$x.name as R.x.name. I could instead import the nested classes one at a time, for example com.midafen.novel.R.id. That would leave references like id.read_end_root, which reads poorly and is easy to confuse with local names. A single R import is the idiomatic Android form and matches what the sibling files need. I also don't want to hand-maintain a set of R$-named classes, because they would drift from the resource set every time a resource is added.

Behaviour has to stay exactly the same. The resource names do not change: mkz_fragment_read_end, the read_end_* ids, xsh_ic_nav_return, read_end_bg_color, read_end_tv_color1, read_dir_text_self_silver_color_xsh and read_dialog_color all stay as they are. The int constants therefore come from the same resources. The call order in onCreateView stays untouched. findViews still runs before initTheme, because the theme and listener setup depend on the fields findViews assigns. The status-bar padding on rootLayout and the collect-state reset at the end of applyTheme do not move either. The one thing to check is that the layout actually defines every id this file names, for example read_end_title_parent. Once these references go through the real R class, a missing id becomes a compile error instead of a silent mismatch.

The same pattern shows up in other files in this change set: the novel detail activity and its base class, the recommend view, and more. I will convert them in the same pass so the module builds as a whole. Any other class still importing an R$ name needs a search across the project, since a single leftover import would keep the build failing. Some of those sibling files also rename a couple of helper classes, for example mk becoming NovelDataManager. That is separate from the resource work in this fragment, and nothing here depends on it.

For verification, the main check is that the module compiles with no R$ imports left. Beyond that, a test or manual check should open the read-end screen and confirm that:
- the layout inflates and every view found in findViews is non-null;
- the back button shows the themed return icon;
- the root, title and book-mall colours match the current theme, including after a theme switch;
- scrolling toggles the title and book-mall visibility and swaps the background between the dialog colour and the end-page colour as before.